Lookups of a system by name currently need an explicit cast to EmulatedSystem before any method can be called on the result. The casts are noise, repeated across many classes, and easy to get wrong. The lookup should return a typed system directly, so callers use it without casting.

Here, resizeBitmap calls EmulatedSystems.systems().get(system), casts the result to EmulatedSystem, and then calls getCoverSize(350) to size the artwork. The same cast shows up in SearchResultSelectionMenu, ConfigActivity, NostalgiaActivity, MenuManager and UIDisplay. The cast is only there because the map that systems() returns is probably raw or loosely typed. I would rather fix the map's declared type than keep casting at every call site or add a typed helper beside the old lookup, because the map type is the single source of the problem. Once the map is typed, the cast here goes, and so does the EmulatedSystem import, which nothing else in this file uses.

Behaviour does not change. An unknown system name still gives null and still fails at getCoverSize the way it does now. The same cleanup also drops other redundant casts and the "== true" comparisons. A compile without unchecked warnings is the real check. A test could still confirm that a known system name returns a system whose cover size matches today's result.